The local layout data source gives wrong results when dimension names or member values do not come back as the exact string objects it expects. Cells on Geography, Product, Channel, Time or Date columns can fall through to the measures branch, the measure dimension is not recognized when building a QDR, and code can fail with a ClassCastException when members are not plain strings. I want dimension matching to work by value. Measure values and the measures list should be usable even when the stored members are not Strings, so layouts render correct member values.

Right now the cell lookup compares the result of getLayerMetadata(0, col, "dimName") to constants like GEOGRAPHY and PRODUCT with ==. That is a reference comparison. It only works if the metadata hands back the very same interned String instance. Any string built at runtime, read from a file, or concatenated will not match, so every column falls to the default measures case. The QDR builder has the same problem with MEASURE. It also casts the member "value" metadata to String, which throws if that value is some other object. getMeasures casts m_members[0] straight to String[], which fails when the array is really an Object[].

I plan to switch each comparison to CONSTANT.equals(value), with the constant as the receiver. That way a null dimName simply fails the test instead of throwing. For the measure value I'll call toString() instead of casting. A null value there would now throw a NullPointerException, but that sits inside the existing try, which only catches DataException, so it would propagate. I should probably check whether a null value can actually occur. In getMeasures I keep the fast path when the array already is a String[]. Otherwise I build a new String array and convert each element with toString(), keeping nulls as null. I prefer this to changing how m_members is populated, because it doesn't disturb other callers.

Tests should use a dimName that is equal in value but not the same instance, for example new String(GEOGRAPHY). They should check that row 4 on that column returns m_members[3][1]. They should also check the Channel modulo of 2 and the Date mapping to index 5. For getMeasures, a test should pass an Object[] of non-String members, including a null entry. For the QDR builder, a test should confirm the measure dimension is set from a value that is not a String.